The premium dialog coroutine in the styles screen opens its body with a call to an unclear helper, z3.b_2.h0, where the usual step is a result-failure check. It should use the standard Kotlin result check instead, so the coroutine is readable and matches idiomatic coroutine code.

Right now PremiumDialogCoroutine.invokeSuspend takes the resumed value obj and passes it to z3.b_2.h0 before building the AlertDialog on the fragment's context. That spot in a SuspendLambda is where the resumed result gets checked for a failure and its exception rethrown. The helper's name says nothing about that, so anyone reading it has to chase the call to find out. Kotlin's runtime already provides ResultKt.throwOnFailure, which states the intent in the name. I'll call it directly and import kotlin.ResultKt alongside the existing Unit and Continuation imports.

The semantics have to stay the same. A failed result should still throw before any dialog is built, and a normal resume should fall through to the builder as before. I should still confirm that h0 really does only this, and check its other callers, since other coroutine classes probably call the same helper and would get the same replacement. A test should pin down two things: resuming with a failure rethrows the original exception, and resuming with success shows the non-cancelable dialog.